When a Gyro session belongs to another app, asking it for a NetworkIn user id crashes, because that session has no NetworkInApp instance. It should instead report that there is no user. Separately, generated test positions have latitude and longitude swapped, which puts them in the wrong place.

requestUidFromAppSessionGyro calls getClassInstanceFromSession to get the NetworkInApp instance from the other session, then reads model.uid from it without checking. For a session of a different app there is no NetworkInApp instance, so the result is probably null and the dereference throws. I want to treat that case as "no NetworkIn user" and return 0. Guarding at this point keeps callers simple, since they already receive a long uid. Whether 0 is a safe sentinel depends on callers, and I still need to look at them. A test should ask for a session with no NetworkInApp and expect 0, and ask for a normal session and get the real uid.

In the position constructor further down, the value near 7.405 is passed first and the value near 43.73 second. The argument order expects latitude before longitude, and 43.73 is the latitude, so I swap the two jittered values. Other code that builds positions the same way may need the same check.